Several screens that send an SMS verification code each keep their own countdown timer field and override onDestroy only to cancel it. This bookkeeping is copied across the registration, phone-change and password-recovery screens. The countdown should stay a short-lived detail of the send-code action, with no per-activity timer state or teardown in each screen.

Right now this activity stores a GetCodeCountTimer in the field myCodeCountTimer. The send-code method sets that field to a new 60 * 1000 ms timer with 1000 ms ticks on code_submit and starts it. onDestroy cancels the timer and nulls the field. The same pattern is repeated in every screen that sends codes. The field only ever holds the latest timer, because each send overwrites it without cancelling the previous one. So it is bookkeeping that lives at activity scope but is assigned in a single method.

I'll turn it into a local variable inside the send-code method and drop the field and the onDestroy override. I'll do this the same way in each sibling activity so they stay consistent. The request call, durations and target view stay the same. One open point needs a look before I finish: with nothing cancelling the countdown on teardown, it may keep ticking against code_submit after the screen closes. I have to confirm whether GetCodeCountTimer or the base activity handles that. A test should check that tapping send still starts a 60-second countdown on the button, and what happens to the countdown if the screen is closed before it finishes.